In the authentication fragment, the Volley result handler tells a login response from a logout response by comparing the request id against the bare numbers 1 and 2. These magic numbers can quietly drift from the ids the SSO manager actually assigns. The handler should branch on the SSO manager's own request identifiers so the two sides stay consistent.

Right now onFinished in AuthenticationFragment checks `1 == volleyResult.getRequestId()` for login and `2 ==` for logout. A comment explains the mapping. The values are probably meant to match what the SSO manager tags each request with, but nothing ties them together. If the manager ever renumbers its requests, this handler would misroute responses without any error. SSOManager exposes named request identifiers, REQUEST__LOGIN and REQUEST__LOGOUT. I'll compare against those instead. That keeps a single source of truth and needs no new abstraction. The branch bodies stay as they are: the login path still guards on getActivity() being non-null, and the logout path still hides the progress dialog first.

The same literal 2 appears in OLDAbstractMenuActivity's logout check, so I'll switch that one to the named constant too. Other numeric request-id checks elsewhere still need a search. The now-redundant "1: login, 2: logout" comment can go or stay. A test should feed VolleyResults carrying each SSOManager id into onFinished and assert that the right branch runs.